CityManager's public methods carry misspelled names. getCites should be getCities, and setCityDate should be setCityData, whose parameter is also named cityManager. These typos make the API confusing and hard to search. Rename them to the correct spellings without changing behavior.

CityManager exposes getCites(), which builds the combined city list: China groups in reverse key order, then foreign groups in reverse order. The local variable is allCites, and the log message says the same. The setter is setCityDate(CityData cityManager), which persists the data before it assigns the field. These are pure spelling problems, so I will rename getCites to getCities and setCityDate to setCityData, and name the parameter cityData. The local variable and the "allCities" log text get the same fix so everything matches. I won't keep deprecated aliases, since nothing suggests an outside consumer needs them.

Every caller has to follow the rename. That includes getCityId's loop, AppStartTest, and CityManagerTest. Callers of setCityDate in other files still need to be found and updated. The tests should keep asserting the same order, the fallback id 59, a null list after the preferences are cleared, and the persisted re-read, which confirms that only the names changed.